Saved reminders are not being attached to the programmes in a channel's schedule. A reminder should show up on the programme it was set for, matched by that programme's title and its channel's name, so users can see their reminders in the guide.

When the schedule is built, each Program gets a back-reference to its channel and its bundles. Then each stored TimedText record is checked against it. The current check compares the record's label with p.channelId. A reminder's label holds the programme title, so that comparison probably never succeeds. The check also reads p.schedule and writes p.timedText. The Program class now exposes channel, reminder and title instead, so this code has to use those. I will set p.channel = this, compare t.label with p.title and t.text with p.channel.name, and store the hit in p.reminder.

The time window stays the same. A record matches if it starts no earlier than 120 seconds before the programme and ends no later than 120 seconds after it. Program times are in seconds and records are in milliseconds, hence the ×1000. The first match wins and that record is removed from the list, so one record can't attach to two programmes.

A test should check three things:
- a record labelled with the title, carrying the channel name and inside the window, attaches and is consumed;
- a record labelled with the channel id does not attach;
- a record ending more than 120 seconds late does not attach.